When loading the next page of comments on the post detail screen fails, the page counter has already moved forward. The failed page is then skipped on the next load-more attempt, so users silently miss a batch of comments or replies. A failed load-more should leave the screen ready to request that same page again. This applies to both the comment list and the reply detail view.

Right now `onLoadMore` increments `page` before calling either `getMoreChildReply` or the plain comment request. Nothing ever undoes that increment. `showError` stops the refresh spinner and calls `loadMoreComplete`, and that lets the user scroll to retry, but the retry then asks for `page + 1`. I can't simply decrement in `showError`, because `showError` also fires for failures unrelated to paging. One example is a first-page load or a refresh. Some other screen adopted a `page > 1` guard, but that would still step back on a non-paging error while on a later page. So I'll track a `loadingMore` flag. `onLoadMore` sets it. Both success callbacks, `getMoreReply` and `getMoreChildReply`, clear it. `showError` clears it and decrements `page` only when it is set.

The existing behaviour where an API error closes the screen stays as is. The rollback just runs before it. The sibling list screens get the same treatment so paging behaves consistently. A test should fail a load-more request, retry, and check that the same page number is requested again. It should also check that a failure outside load-more leaves `page` unchanged.